The Opening event adapter and its sibling event adapters do not line up with Moshi. They import a writer type and an error helper from packages whose purpose is unclear (jsonio, jsonutil, and in some siblings mm and om). Because of that, toJson probably does not override Moshi's JsonAdapter method, and read failures may not surface as Moshi errors. These adapters should rely on Moshi's own writer and error reporting, so they compile against the library and behave like every other Moshi adapter.

Today the adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, however, takes a JsonWriter2, and its null and missing-key failures come from ErrorFallbackFactory. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so a parameter of another type probably does not form a valid override. The error helper is also outside Moshi, so callers that catch Moshi's data exceptions may not see these failures. The fix is to import Moshi's JsonWriter and its internal Util, then call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments as now.

I could wrap or adapt the foreign types instead. That would only keep a second code path that matches nothing in the library. Moshi's Util is internal API, but generated Moshi adapters use it for exactly these two cases, so it is the one consistent choice. The control flow stays as it is. A key that is present with a JSON null fails at once. A key that never appears fails after endObject. A hidden value of false is still valid, and details is still written before hidden.

The same swap has to happen in the sibling adapters for ImexBuyCyneNix, IxviLin, IntroducingCrypto, SignDocumentsDigitalSignature and its Document, and probably in others. A test should check that an explicit null details fails and that a missing hidden fails, both as Moshi's data exception. It should also check that hidden=false parses, and that writing a value through Moshi emits both keys in order.